The depot, verification and training screen tests carry their own copy of the code that launches the app from the splash, waits for the main looper and HTTP calls to go quiet, and follows to the next activity. It duplicates what the shared base test class already does, with a slightly different wait. The way to reach Home also takes a "grant location" flag that no test sets to true, and it keeps a controller nobody needs. I want these tests to use the base class's start-and-follow path, and a plain "land on Home" helper with no options.

Today ScreenTest defines its own static settle and follow, hiding AppTest's versions of the same names. Its settle loops for at most 5 s. Each pass idles the main looper, asks the OkHttp dispatcher on MyApplication.mOkHttpClient for running and queued calls, and counts quiet passes; it stops after three in a row, sleeping 10 ms between passes. Its follow reads the next started intent from the activity or the application, asserts the target class, builds and sets up that activity, then settles. home(boolean) may grant location, turns on the network provider, builds SplashActivity, settles, checks that the splash started HomeActivity, builds Home into the homeController field, and settles again.

This is a second copy of the app's launch path. Its own doc comment calls it AppTest.settle's 1.5 s wait "but only as long as needed", which means the two helpers can behave differently depending on which class a test extends. The splash-to-Home step also duplicates follow inline, with its own assertion messages. Every caller I know of, in DepotTest, TrainingTest and both VerifyTest cases, passes false to home. So the locationGranted branch is dead, and tests that need the permission already call grantLocation separately.

I'd rather delete the local copies than keep them in step. home() becomes static, enables the network provider, and returns follow(startApp().get(), HomeActivity.class). That depends on AppTest providing a startApp that builds the splash and hands back something with get(), and on AppTest's follow and settle carrying the quiet-dispatcher wait that this file had. I need to make sure the base class really does both before removing anything here. If AppTest still only sleeps a fixed time, these tests get slower, or flaky when a call outlives the sleep. I could keep ScreenTest's settle as a subclass override, but static methods don't override; they only hide. AppTest's follow would keep calling its own settle whatever this file defines, which is exactly the inconsistency I'm removing.

Edge cases. The old home() fell back to nothing when the splash started no activity, and failed with "nothing started from the splash". The base follow also checks the application's started activities and asserts non-null, so a missing start still fails loudly, though with a different message. homeController goes away. Anything that used it to pause or destroy Home, in these three test classes or elsewhere, has to be found and changed, probably to build a controller itself. The location doc on the class changes wording too: home no longer grants anything, it only switches the provider on with the permission not yet given.

Beyond ScreenTest, the four callers move from home(false) to home(). The now unused imports go: Intent, Robolectric, ActivityController, SplashActivity, MyApplication and okhttp3.Dispatcher. I also need to check whether anything in ScreenTest's remaining helpers still refers to the removed settle or follow by name. After this they resolve to AppTest's versions, which is intended but worth a look for callers that relied on the 5 s ceiling.

For tests, the existing depot, training and verification scenarios should pass unchanged. They exercise Home, then follow to NearDepotActivity, AuthVerifyActivity and HighVerifyActivity. What they should pin down is that home() lands on a created HomeActivity with the network provider enabled and no location permission granted, and that follow still waits long enough for the worker record fetched from the server to show on screen.